When the sleep timer runs out while the main screen is in the background, coming back to the screen can still show the timer bar, even though playback has already stopped. On return, the screen should show that the timer is over: the sleep timer bar hidden and the play button showing "play". Otherwise the screen gives a false picture of the state.

The current sleep timer test keeps the main activity resumed the whole time. It counts the timer down, then checks that playback stops and that the `sleeptimerLayout` turns GONE. So it never covers the case where the expiry happens while the page is paused. In that case the view probably misses the update, because the end-of-timer signal arrives while it is not listening. It then keeps showing the old bar when it resumes. The fix belongs in the activity's resume path: it should re-read the timer and player state there, rather than rely only on a live callback.

To pin this down, the test needs an `ActivityController` instead of the plain `main()` helper, so it can pause and resume the screen. It pauses before the last four minutes run out, and checks that the service still reports stop (6, 28). It asserts the bar is still VISIBLE while paused, which proves the hiding happens on return and not during the pause. Then it resumes, idles, and expects GONE plus the play drawable. The splash test gets a similar pause/resume case in this round.